The H5 service page for a company info URL is launched by naming DHWebActivity as a string, a workaround from before that activity was part of the build. Now that it is compiled in, the launch should reference the class directly, so renames or removals fail at compile time rather than at runtime.

Right now gotoH5ServicePage, when companyInfoUrl isn't empty, builds its intent with setClassName and the literal "com.arcsoft.closeli.h5.DHWebActivity". The comment on that line says this only holds until DHWebActivity joins the build. Once it does, the string just hides mistakes: a typo or a moved class compiles fine and only fails when the activity is started. So I import com.arcsoft.closeli.h5.DHWebActivity and construct Intent(mContext, DHWebActivity::class.java). The rest stays as is: the "..url" extra, the data Uri, and the empty-URL guard.

The same string pattern shows up in RNActionModule, including for NewMainActivity, and in JumpUitl's WEB constant. It makes sense to convert those in the same pass, so DHWebActivity isn't referenced one way here and another way there. JumpUitl's other string targets, such as SETTING, CONTENT and ADD_DEVICE, stay as strings until their activities join the build. A test should check that the resolved component is DHWebActivity and that both the extra and the data still carry companyInfoUrl.